On the drawable-dial compass skins, the readouts in the middle of the dial keep whatever width the layout gives them. They do not stay within the dial's open centre, so on some screen sizes they can run over the dial markings. Each skin's readouts should fit the free centre of its dial.

CompassSkin builds its view, tints the accuracy drawable and picks the needle view. It never changes the width of the readout container (R.id.wrapper) after layout, so that width ignores how large the dial actually draws. The dial is square and scales with the smaller of the root's width and height. I want to override updateLayout, call super first, then set the wrapper's width to getAvailableSpace() times that smaller dimension. Each skin already describes how much of the dial is free through getAvailableSpace(), so this stays in the base class and skins do not need their own layout files.

Before the root is measured its size is 0, so I skip the update when size is 0. I also only call setLayoutParams when the width actually differs, because every call requests a new layout and repeated layout passes could loop. I need to import R here. A test should check that the wrapper's width equals the fraction times min(width, height) in both portrait and landscape, and that the wrapper is left unchanged while the root has zero size.